The SysML "replace opaque behavior test case" commands and the SysML activity-diagram open commands take a ProjectModel but call the parameter "editor". In the facet lookup, the Project is held in a variable called "registry". These names describe something the values are not, so the code misleads anyone reading or overriding these methods. The parameters and locals should carry names that match their types. Behaviour must not change. The interaction-based replace command needs this, and it should match the activity and submachine-state variants so all the related commands read the same way.

In ReplaceOpaqueBehaviorTestCaseByInteractionCommand, initDiagram, createBehaviorDiagram and createDiagram each take a ProjectModel named "editor". The only thing any of them does with it is pass it on: to super.initDiagram, to createBehaviorDiagram, and to createDiagram along with the interaction's parent namespace and the SysML sequence diagram literal. The value is a model, not an editor, so the name is wrong. The sibling commands for activities and submachine states use the same misleading name. The two SysML activity-diagram open commands do too, and they also call their Project local "registry".

I will rename the parameter to "model" everywhere it appears in this class, including the calls that forward it. This has to happen in the sibling classes in the same change so the family stays consistent. A bigger restructuring of the overrides is possible, but it would mix behavioural risk into what should be a cosmetic cleanup. Java parameter names are not part of method signatures, so overriding is unaffected and the superclass does not need to match. In the activity-diagram open commands, the Project local also becomes "project", and the comment that mentions the "registry" is updated to say "project".

Every use of a renamed identifier has to be caught, or the class will not compile. The inner references are the three forwarding calls plus domain lookups such as model.getDomain() in the activity-diagram commands. Logic stays the same, including the CRLF-then-newline name normalisation and the fallback to the property-view selection. Existing tests should pass unchanged. A check that the diagram is still named after the interaction and attached to it would confirm nothing moved.